The stamps popup dialog misbehaves. Each time the screen recomposes it starts another listener for view-model events, so one dismiss event can trigger navigate-up several times. The callback that runs may also be an old one rather than the latest `onNavigateUp`. The girl-with-loyalty-card image's measured size is read as if pixels were dp, so on most devices the background box behind the promo card comes out far too tall. The dialog should dismiss exactly once per event, use the current callback, and size its background box correctly on any screen density.

Right now the internal `StampsPopupDialog` collects `viewModel.container.sideEffectFlow` inside a `SideEffect` block and launches it into a `rememberCoroutineScope`. `SideEffect` runs after every successful composition, so each recomposition attaches a new `onEach`/`launchIn` collector to the same scope. When `DismissDialog` arrives, every collector calls `onNavigateUp`, and each one holds whichever lambda was captured when it was started. I'll move the collection into a `LaunchedEffect` keyed on `viewModel`, so it starts once per view model instead of once per composition. I'll read the callback through `rememberUpdatedState`, so a new `onNavigateUp` from the caller is used without restarting collection. I'll keep launching into the remembered scope, because the existing comment depends on that scope for cancellation when the composable leaves composition.

The sizing bug comes from `onGloballyPositioned`. It writes `with(it.size) { height.dp }` into `girlHeight`, which turns a raw pixel count straight into dp. On any density above 1 that inflates the value. The background box's constraint block then uses it in `Dimension.value(girlHeight.value)`. I'll fix the conversion by reading `LocalDensity.current` once in composition and converting with `toDp()` inside the callback.

I also want the background box to stop depending on a value that only arrives after a layout pass. The initial `SUPER_SMALL_SPACE` placeholder causes a visible jump, and feeding layout results back into state costs an extra frame. I'll switch its height to `Dimension.fillToConstraints`, so ConstraintLayout derives the height from the box's vertical links. Its bottom is already linked to `promoCard.bottom` with a `-8.dp` margin. I still need to check that it has a matching top link, probably to the girl image or the card. Without one, `fillToConstraints` has nothing to fill between. I'll also check whether anything else still reads `girlHeight`. If nothing does, the state and its `onGloballyPositioned` writer could go later, but I'll leave them for now and trim the comment above them, which no longer holds.

Tests should pin down three things. First, a single `DismissDialog` emission calls the navigate-up callback exactly once, even after forced recompositions. Second, after the caller passes a new `onNavigateUp`, the next emission calls the new lambda and not the old one. Third, a layout check at densities such as 2 and 3 should show the background box ending at the promo card's bottom offset. Its height should stay the same across densities, instead of growing with the pixel count.